Several names in the golf canvas state say the opposite of what they hold, which makes the menu and stats screens hard to read and easy to break. The level array named as "unlocked" is true when a hole is locked. The call that looks like it opens a demo prompt actually saves sound settings. The about-page flag and level call are named backwards. The statistics and best-score fields carry unrelated names like wins, losses, coins and times. Rename them all to match what they store, everywhere they are used, with no change in behaviour.

In the menu code the level-select cases (-10, -9, -8) only act when `!GolfCanvas.levelUnlocked[...]` holds. The paint code draws the lock image when `levelUnlocked[...]` is true, and dims the highlighted entry under the same condition. Read literally, that means a hole you can play is one that is "not unlocked", and the lock icon appears on unlocked holes. The tests settle it. UnlockTest expects `levelUnlocked[1]` to be true on a new install and false after finishing hole 1. So the array is a lock table, and its name is simply inverted. I am renaming it `levelLocked` and leaving every condition exactly as it is. Flipping the stored values would be the other option, but that would touch the save data kept in "b" and every writer of the array, for no behavioural gain.

The same kind of mismatch runs through the rest of this file. Before `saveProgress()` there is a call named `openDemoPrompt()` that actually persists sound settings, so it becomes `saveSoundSettings()`. After the about-page key sequence completes, the code sets `canInteract` and calls `lockAllLevels()`. AboutCodeTest then expects every entry of the lock table to be false and the stored bytes to be 0, so the call really unlocks everything, and the flag is what the test calls "test keys". They become `unlockAllLevels()` and `testKeys`. I will only rename them here and not touch what that sequence does.

The stats page feeds `drawStatLine` from fields whose names have nothing to do with golf. Player and Stage show what each one counts. `totalShots` is bumped once per scored hole, so it becomes `totalHolesPlayed`. `recordCount` is bumped when an enemy is hit, so `totalKills`. `saveFlag` counts gain-of-one holes, so `totalHolesInOne`, and `totalCoins` counts non-ramp finishes, so `totalChipIns`. `totalWins` and `totalLosses` are maxima of speed and distance, so they become `bestDrive` and `bestPutt`. Those two are the lines drawn with `/ 3` and the meters flag set, which fits. The label ids and divisors stay untouched.

In the leaderboard drawing, `bestStrokes`, `bestTimes` and `bestRecords` become `bestScores`, `bestOverPar` and `bestNames`, and `levelBestTime` becomes `levelBestOverPar`. The "time" values are printed with a minus or plus sign and one or two digits inside parentheses, which is a score relative to par, not a duration. The loop bound over `bestScores[table].length` and all the digit arithmetic stay the same.

These are pure renames, so the risk is a missed reference rather than a logic slip. GolfCanvas needs its declarations updated, and it is also a good moment to rename its music arrays and a few private fields to match. Player, Stage and the three tests all read the old names. Whatever serialises these fields into the save records, and any other caller of the renamed methods, still needs a look; the compiler will catch every missed spot. One pitfall is renaming the field while also "fixing" a negation, which would silently invert lock behaviour. I keep every `!` exactly where it is.

For tests, the existing ones should pass with only the identifiers updated. UnlockTest pins down that hole 2 starts locked, unlocks after hole 1, and leaves hole 3 locked, with the persisted byte at 0. AboutCodeTest pins that the flag is off until the last key and that all 81 lock entries clear and persist. DemoTest keeps checking that holes stay locked in the trial and that the buy page is page 35. Their assertion messages ("hole 2 locked", "unlocked i") now read naturally against `levelLocked`, which is good evidence the new name is the right one.